The shift-exchange binding reads the date for its date picker with bare Calendar field numbers (1, 2, 5). It sets the dialog's keyboard behaviour with a bare 4. Comments next to each call explain what the numbers mean. Readers have to trust those comments, and a wrong number would be easy to miss. The code should say what it means directly, with the same behaviour as today.

Today the date click handler in ShiftExchangeBinding builds a DatePickerDialog from vm.calendar using current.get(1), get(2) and get(5). A comment above the call explains that these are YEAR, MONTH and DAY_OF_MONTH. The text-input dialog calls win.setSoftInputMode(4), with a comment saying 4 is SOFT_INPUT_STATE_VISIBLE. The behaviour is fine, but the meaning lives only in comments that can drift from the code. The fix is to use the named constants Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. That means adding imports for java.util.Calendar and android.view.WindowManager. The comments that only decoded the numbers can then go.

One fact is not visible from the names: MONTH is zero-based, which is what DatePickerDialog expects. I'll keep that part of the comment so nobody "fixes" it with a +1. The constants have the same values, so the picker's start date and the keyboard popping up with the dialog should not change. That makes a good regression check. Several sibling bindings use the same literals for date, time and window flags, so they need the same treatment to stay consistent.